The action bar setup in the notification detail screen calls single-letter methods (d, e, a) on the support action bar. These names are unclear, and they don't match the public AppCompat API. The calls should use the real AppCompat method names so the screen still shows a white back arrow and the code is readable and maintainable.

In onCreate, DetailNotificationActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) and .e(true), tints the ic_back drawable white with SRC_ATOP, and passes that drawable to .a(upArrow). It is unclear what these single-letter methods are, and they are not the documented ActionBar API. The intent is plain, though: enable the up button, show the home area, and set the custom indicator. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). The tinting code and the intent-extras logic stay untouched.

The same pattern appears in DetailTopupActivity, NotificationActivity and MutasiActivity. Those files need the same action bar fix, plus the SwipeRefreshLayout listener and isRefreshing, the AlertDialog.Builder calls, and the spinner date picker builder. The project has to compile against the real library names everywhere. A check should confirm that opening this screen shows the white back arrow and that tapping it navigates up as before.